The UM close-profit fragment no longer builds. The shared result observer used for network calls is no longer generic and now hands back an untyped value, and the order-type check is now reached as a property instead of a method call. The fragment still uses the old forms. It needs to compile against the current APIs without changing behaviour. Book-ticker and contract-price responses should still only be applied when their symbol matches the position. The stop order should still be STOP_LIMIT for limit orders and STOP_MARKET otherwise.

The fragment makes two calls, one to `getBookTicker` and one to `getContractPrice`. Each subscribes with `ResultObserver<FutureBookTicker>` or `ResultObserver<FutureContractPrice>` and overrides a typed `onValue`. Now that `ResultObserver` takes no type parameter and `onValue` receives `data: Any?`, those overrides no longer match, so the file fails to compile. I'll subscribe with the plain `ResultObserver`, override `onValue(data: Any?)`, and cast straight away to `FutureBookTicker?` or `FutureContractPrice?`. `UmPartialTpSlFragment` is getting the same treatment, so the two stay consistent. I'm choosing a strict `as` over `as?`. A null still passes through, so `finishView()` runs and the `let` block is skipped, exactly as before. A value of the wrong type would throw instead of being quietly dropped, and I'd rather that mismatch show up.

The second break is `orderType.isLimit()`. On this order type `isLimit` is now a property, so both uses in the stop-order request lose their parentheses. The first use picks between `FutureOrderType.STOP_LIMIT` and `STOP_MARKET`. The second sets `request.price` from `getLimitPriceInput()`, falling back to an empty string. `CloseProfitTpslCallback` and `FutureTextUtil` need the same edit. The order-cost helpers call `isLimit()` with parentheses on their own `orderType`, so I'll check that parameter's type before assuming it matches.

Tests should pin down the following. A limit order gives STOP_LIMIT, with the price taken from the limit input or "" if the input is empty. Any other order gives STOP_MARKET with an empty price. A ticker or contract price for a different symbol is ignored, but `finishView()` still runs. A null response also ends in `finishView()`.